When the tar fossil analyser rolls a result, it puts it in the first output slot (9 to 12) that is empty or already holds that result, and it ignores how many are already there. If that slot already has a full stack of the result, the analyser still treats it as the destination, even when a later slot has room. This probably loses the output or pushes the stack past its limit. A full stack of the result should count as occupied. The result should go to a later slot that can take it. If none can, the input item should stay in its slot.

Right now each result branch in the slot-4 procedure runs a nested chain over slots 9, 10 and 11. A slot is passed over only when two things hold: its item differs from the result (bone meal, volcanic rock, mammoth DNA or smilodon DNA), and its amount is above 0. Any other state falls to the else branch that fills that slot. Slot 12 is the last choice and uses the inverse test. It must hold the result or have amount 0 or less. If neither holds, there is no else branch, so nothing is written and slot 4 keeps its item. The chain never asks whether a matching slot has space. A slot holding 64 bone meal therefore wins over an empty slot 10, and the fill step probably either drops the result or grows the stack past its limit.

The cause is that the item-identity test stands in for "this slot can accept the result". I want a small predicate in the analyser update-tick procedure that returns true when a slot's stack count is at or above its item's max stack size. It belongs next to the existing tar-fossil check there, which already reads a slot through the item-handler capability. I'll factor that slot read into a shared helper so both checks use it, and make the new predicate package-visible so the result procedures can call it. In each skip test for slots 9 to 11, I'll OR the "different item" condition with "is full". For slot 12, the "holds the result" condition becomes "holds the result and is not full".

I could rewrite the placement with the handler's insert simulation, which would answer "does it fit" directly. But these procedures are long, near-identical nested chains, and the slot-7 procedure mirrors them. Adding one clause per slot keeps both files parallel and easy to compare, and it leaves the rest of the branch structure unchanged. The volcanic rock branch writes slot 12 as !(item != rock), so there I'll add the isFull term inside the negation. By De Morgan that gives the same "is rock and not full" as the other branches. I also need to update the comments that describe when a slot is skipped, so they mention full stacks.

Edge cases: an empty slot has count 0, which should sit below any stack limit, so it stays free. A full slot always has a positive amount, so the amount test that pairs with the skip test still agrees, and the slot really is passed over. If all four outputs are full of their own results, slot 12 fails its test and nothing is written. Slot 4 keeps its item, as it already does when slot 12 holds something else. The loss of the roll with the timer reset stays as it is. Holding some other full item was already a skip, so adding isFull changes nothing for that case.

The slot-7 procedure needs the same treatment. Its chain is phrased as !(item == result) && amount > 0, so there the clause goes in as "== result && !isFull" inside the negation. The mammoth and smilodon branches in this file sit one level deeper but take the identical edit.

Tests should run for both input slots, 4 and 7. The first fills slots 9 to 12 with 64 of bone meal, volcanic rock, mammoth DNA and smilodon DNA, runs the analyser, and asserts the input count is unchanged and every output is still exactly 64. The second puts a full stack of bone meal in slot 9 and many tar fossils in the input. It checks that slot 9 stays at 64 and that the total in slots 10 to 12 equals the number of inputs consumed, so no result is lost.